Generating scripts for a program fails when a secondary step has no "Screen Format" property or no "Producer" property. The script generator should still answer normally and write both output files. A step that has no screen format has no text positions, so it should get no slide line. A step that has no producer should still get its slide line, with empty texts. Partly filled programs are common, and one incomplete step should not stop script generation for the whole program.

In ScriptGen, the slide pass builds a StringTokenizer straight from the positions string (key_e) it looks up for the step's screen format, and another straight from key_Producer. When either property is missing, the looked-up value is probably null and the constructor throws. The earlier mode pass calls type.trim(), which fails the same way when there is no type. Even when the position parsing throws inside its own try, the catch only logs, and the code carries on to write a titula.sh line built from values it never set.

I will make both tokenizers fall back to an empty string when their input is null, and guard the type check with a null test. In the catch I will add a continue, so a step whose mode is missing or gives too few positions writes no slide line. The other option is to reject the whole program, but that punishes every complete step for one incomplete one. A missing producer is different: the position parse can still succeed, and the text slots just come out as empty quoted strings.

The test writes a small program with two secondary steps that share the same time, ID, background, site codes and action. One has a Producer but no Screen Format. The other has Screen Format ONE but no Producer. It should check that the request returns 200. It should check that the .scp output ends with the ONE step's command, "-mode ONE -page local -slide pausa". It should also check that the .sld file holds only the shell header and one titula.sh line for pausa3, whose text is "".